The player-session tests only cover logins that need nothing from the device. They cannot cover the third-party ways to log in, where the outcome depends on what the phone has: WeChat and QQ being installed or missing, or a SIM that reports its number for one-click login. Tests are wanted for each case. They should set up the device before the game starts, wait for the server's list of login options, tap the chosen icon, follow the sign-in through the real-name check, and read back the login the game script receives. This matters because these are the paths most players use, and nothing guards them today.

Today PlayerSession's startGame starts the fake GameServer and the ScriptRecorder, initialises the SDK through PublicationSDK.initSDK, waits for the platformLaunchEnd call to the script, and registers a GS listener. Nothing runs before the server starts that could shape the device. The login dialog's icon list comes from a login config the server sends, so a test that taps an icon too early would hit an empty list. There is also no helper that turns the script's platformLoginEnd line back into the data a test can assert on.

My first need is a hook that runs before anything else in startGame. I'll add an overridable device() method that does nothing by default and call it as the first line of startGame. The SDK probably checks the package manager and the telephony service while it initialises or when the dialog opens, so a subclass has to set those up before the game starts, not inside the test body. Next to the hook goes an install(packageName) helper built on the shadow package manager. That gives WeChat and QQ tests one line each for "this app is on the phone". The one-click test sets its phone permission and line number directly in its own override.

The WeChat path leaves the app: the SDK asks the system to start an activity and waits for the answer. Robolectric only records that request, so startRequestedActivity takes the next started intent, builds that activity class with the same intent, and idles the main looper. For WeChat this is the wxapi WXEntryActivity, which passes the sign-in answer to the callback on SdkWechatManager. I'd rather drive the real entry activity than call the callback directly, because the routing through the entry activity is part of what the test should prove.

The other helpers come from the steps the tests repeat. awaitLoginConfig polls until ViewManager's third-party sort model is non-empty. tapLoginIcon clicks the item layout inside the n-th child of the icon list, because the click listener sits on that item and not on the row. passRealName fills in the name and ID fields, since a new account meets the real-name check right after its first login. awaitLogin(before) waits until the script has seen more than `before` platformLoginEnd lines and then parses the JSON from that line. The count index matters for the tests that log in twice: after a logout, the second login is index 1, and comparing its userId with the first proves that the same WeChat or QQ user comes back to the same account.

The tests should pin down these behaviours. The SIM number shows masked and logs in as the plain number. With WeChat installed, the flow goes through the entry activity. Without WeChat, the button falls back to a QR-code dialog, and exactly one globalAccessToken request reaches the server. With QQ installed, a `qq_` user is created. Without QQ, the page shows 授权失败, no appAuth request is made, and the dialog stays open.